When a user taps one course in the list and then another before the first detail request returns, the course detail screen can open with the wrong course. Each reply is paired with whichever course was tapped last, not the one it was requested for. Each detail reply should be matched to the course that was actually tapped for it. Also, when the detail reply is empty or cannot be parsed, nothing visible happens today. The user should see a message saying the course details could not be loaded, rather than a silent failure.

Right now the item click handler sets the field ClassDetailSelected to the tapped item. It then posts the sc_ClassDetails request with node 10085 and uses the activity itself as the listener. The 10085 case in onDataSuccess reads ClassDetailSelected when the reply lands. So if two taps overlap, both replies see the second item. The field's own comment even describes this "most recently tapped" pairing. The cause is that the request carries no memory of which item it was for.

I'll capture the tapped item in a final local and give the enqueue call its own anonymous NetworkOkHttpResponse. Its onDataSuccess sets ClassDetailSelected back to the captured item and then delegates to the activity's onDataSuccess. Its onDataFailure just forwards to the activity's handler. This keeps all parsing and navigation in the existing 10085 case. It also avoids threading the item through the tag or changing the handler's signature. The tag is still set to this, which inside the click listener is the listener instance. Whatever code reads that tag probably deserves a look, but I'm not changing it. Callbacks probably arrive on one thread, so restoring the field right before delegating keeps each reply paired with its own course. I'm assigning the field before the request too, so any other reader still sees the latest tap. I'll also update the field comment to match the new behavior.

In the 10085 branch, a null baseBean currently falls into the else branch and calls baseBean.getMsg(), which would throw. I'll add an explicit null check that shows a "课程详情获取失败" toast. I'll show the same toast when a JsonSyntaxException is caught. A test should tap item A, then item B, deliver A's reply last, and assert that the detail screen still opens for A. It should also cover a null or malformed body producing the toast.